The log-file ordering in the analytics code, and the code around it, depends on a set of small in-house helper classes for closing readers, reading lines, counting them, picking the UTF-8 charset and comparing values. These helpers are not something the project should keep depending on, and the analytics code probably does not build cleanly against them. The code should rely on the Kotlin standard library the app already uses. Behaviour must not change: log files still sort longest first by line count, and an unreadable file still fails the sort.

LogFileComparator opens each file through a BufferedReader over a UTF-8 InputStreamReader with an 8192-character buffer. It counts the lines, closes the reader with closeFinally and passes along any error raised while counting. It then calls compareValues(secondCount, firstCount), so the order is descending: with 10 lines in first and 30 in second the result is positive and second goes first. Every helper in that path comes from the in-house io, sequences, text and comparisons packages. The Kotlin standard library has a direct counterpart for each one: CloseableKt.closeFinally, TextStreamsKt.lineSequence, SequencesKt.count, Charsets.UTF_8 and ComparisonsKt.compareValues.

I am replacing the helpers call for call instead of rewriting the comparator, for example with try-with-resources or Files.lines. That keeps the change mechanical and makes it easy to check that the reading, closing and comparison all stay as they are. The try/finally structure, the sneakyThrow wrapper and the argument order to compareValues all stay exactly as they are. Swapping that argument order by mistake would silently turn the sort into ascending order. count returns an int that is boxed into the Integer locals, and compareValues accepts those locals as Comparable values.

The same replacement has to be made elsewhere. SurveyLogger uses the holder types, which become the Ref types with element in place of value, along with the list and string helpers. LogCleaner moves to FilesKt.deleteRecursively and CollectionsKt.listOf. Probably every other import of those helper packages needs a search, so that the build does not still reference them anywhere. A test should sort files with different line counts and check that the longest comes first. It should also check that equal counts compare as 0, that an empty file counts as zero lines, and that a missing file throws out of the sort instead of being skipped.